When the IVS player hits a playback error, the wrapper only logs it and keeps treating the player as playing. The playing status should be cleared on error, so that code checking it doesn't act as if playback is still running after a failure.

In addListener I register a Player.Listener on ivsPlayerView's player. onDurationChanged forwards to the caller's IVSPlayerEventListener. The comment says state changes reach it too. onError, though, only calls Log.i with the exception. The wrapper has a setPlayerStatus method that tracks whether the player is playing. After an error, nothing resets that flag, so it can stay true while playback has actually stopped. That probably misleads whatever reads the status, such as play/pause toggles.

The smallest fix is to call setPlayerStatus(false) inside onError, next to the log line, and update the comment above the listener to match. I'm not adding a new error callback to IVSPlayerEventListener, since that would change the interface for its implementers. A test should trigger onError on a playing player and confirm the status reads false afterward. It should also check that the log still happens.